Some local variable names in the entropy-based split code and the Pearson correlation code are hard to read. In the correlation step, the two standard deviations are called `e` and `f`. In the entropy code, the row counter is a method-level `k` that several loops reuse. The binning code stores its variance result as `q2`. Please give these values names that say what they hold, so the statistics are easier to review and to check against their formulas. Nothing the program computes or writes to its CSV outputs should change.

In the entropy routine, one method-level integer `k` is declared next to `len`, `p` and `n`. Every row loop uses it: the loop that counts positive and negative classes over `g`, the loop that counts rows at or below each candidate `split[len]`, and the loops over the left rows (`0` to `s`) and the right rows (`s` to `row`). In the correlation routine, the accumulated covariance `p` is divided by `row-1`. Then `e` and `f` take the square roots of `q/(row-1)` and `w/(row-1)`, and `cor[u]` is set to `cov/(e*f)`. Nothing in the names says these are the two standard deviations. In the same routine `k` is also written to `index1[u]`, which is why a bare `k` as a row counter in the entropy code reads ambiguously. In the binning code, the sum of per-bin variances divided by `l` is kept in `q2`. That variable sits next to the `"g"+q` label, which invites confusion.

This is a pure rename. I rename the entropy counter to `k1` everywhere it appears in that method, including the declaration. For the correlation I use `sx` and `sy`, the usual notation for sample standard deviations in Pearson's formula, so the line computing `cor[u]` reads like the textbook ratio. In the binning code `q2` becomes `variance`, matching the label already written next to it in the CSV.

I could restructure more, for example by declaring a loop-local counter in each `for`, or by pulling the class counting into a helper. I keep the scope narrow so the rename is easy to review and cannot change behaviour. The existing comments about the `row-1` divisors cancelling and NaN entropy being treated as 0 stay where they are, and so do the conditions they describe.

There are no new edge cases, because no expression changes, only identifiers. What I still need to check is that the new names do not collide with anything already in scope. `k1` must not shadow another counter in the entropy method, `sx`/`sy` must not clash in the correlation method, and `variance` must not clash in `binning`. I also need to confirm no stale use of the old names remains; the compiler will flag one. A test should run the pipeline on a fixed dataset and check that `entropydata.csv`, the binning output and the correlation values come out exactly as before.